The `askToRate` method in `RateMe` names its cancel-label parameter `cancelBUtton`, a typo in the casing that looks odd and invites mistakes. It should be spelled `cancelButton`, with no change to the dialog's behaviour or to how Unity calls this method.

At present `askToRate` takes the cancel label as `cancelBUtton`. Inside the Runnable that builds the dialog on the UI thread, that value is passed to `builder.setNegativeButton`. The odd capital U breaks the pattern of the sibling parameters `rateButton` and `remindMeButton`. It is easy to mistype and hard to search for. Renaming it fixes the readability without touching behaviour.

I rename the parameter and its one use in `setNegativeButton` at the same time. The parameter is `final` and the anonymous classes capture it, so any other reference would stop compiling and be caught at once. Java parameter names are not part of the method signature. Unity calls `askToRate` by name with positional arguments, so the callers need no change, and the method name and argument order stay as they are. No test is needed beyond a clean compile and a check that the cancel button still shows the passed label.